In SettingActivity, the field that mirrors the stored "paramset" preference is called paramcount. It actually holds a boolean on/off flag that decides whether the elev, rudd, aile and thro values get zeroed, so the name misleads anyone reading the toggle logic. Seekbar_package keeps its own copy of the same flag under the same misleading name. The field should be named after the preference it mirrors, in both classes, so the two read consistently. A couple of findViewById calls also wrap their id in redundant parentheses, which should be tidied. Behaviour must not change.

Today SettingActivity reads the "paramset" key from the default SharedPreferences, defaulting to true, into a boolean called paramcount. It then picks the choose_sel or choose_nor image from that value. In the click handler for R.id.parmeter, a true flag writes false back and zeroes elev, rudd, aile and thro. A false flag writes true back and rewrites each of those four ints with its current value, falling back to 0. The logic is fine, but "count" suggests a number. It reads oddly next to the int preferences being reset, and it hides that the field is just a cached copy of the "paramset" key.

I'll rename the field to paramSet, matching the preference key. I'm keeping the key string itself as "paramset". Changing it would orphan the values users already have stored, so this has to stay a pure identifier rename. Every read and write in onCreate's setup and in the click handler moves to the new name. Seekbar_package declares the same flag as a field too, and I'll rename it there for consistency. Other uses of it inside that class still need a look so nothing is left referring to the old name. While I'm in initView I'll drop the extra parentheses around R.id.reset and R.id.righthand. That is purely cosmetic.

I could also simplify the "else if(paramSet==false)" branches to a plain else, but that goes beyond naming, so I'll leave the control flow alone. A test should check that toggling with the flag initially true stores false and zeroes all four ints. Toggling back should store true and leave the ints unchanged. With no stored key, the flag should be treated as true and show choose_sel. All of these should behave the same before and after the rename.